In the reply dialog of a post's detail screen, a user can pick an image, remove it while it is still uploading, and then pick another. If the reply is sent before the new image's upload answers, the reply goes out carrying the removed image, because the late answer for the old upload is still recorded against that reply. The reply must carry only the image the dialog actually shows. The same holds for the other screens with this reply-image flow. A regression test should cover this case.

Today each screen's upload(file, replyId) posts the compressed image. When the response comes back, it writes the returned attachment id into the static fileMap under the reply id. The send path probably reads it from there to attach the file. Nothing checks that the image is still the one picked for that reply. So an upload for an image the user has already deleted can finish after the deletion and leave its id in fileMap. It can also overwrite the entry, or set the dialog's progress to 100 for a dialog that has since been reopened for another target.

uriMap already holds the Uri currently picked per reply id. I'll pass the picked Uri into upload and, in onResponse, drop the result unless uriMap.get(replyId) still equals it. I chose that over cancelling the OkHttp call on delete because a response already in flight would still land. Comparing against the Uri that belongs to the image shown covers both removal and replacement. Since onResponse runs on an OkHttp thread, uriMap becomes a synchronized map, as fileMap already is. The progress update also needs replyId to equal curReplyPostId, so a dialog opened for another target isn't touched. PostsDetailActivity, QzPostsDetailActivity and ReplyReplyDetailActivity share this pattern, so all three get the same change at their compress callbacks.

The test opens a post's reply dialog and picks removed.png. It presses del_iv before the upload answers, then picks kept.png. It sends text before the second upload returns, waits for the text to appear, and asserts the server's reply list has no "fileid".